The UI classes are full of casts that the compiler no longer needs. Examples are the casts on findViewById results and on an adapter item that is already an Object. They add noise and lint warnings. They should go, with behavior unchanged, so the code reads cleaner.

In this bookmark panel the item click listener casts mAdapter.getItem(position) to Object, which does nothing. In the adapter's row view code, textView and imageView come from convertView.findViewById with explicit TextView and ImageView casts. findViewById is generic in current SDKs, so the target type can be inferred. That makes both casts redundant, and the code is probably compiled against such an SDK. I drop the casts rather than suppress the warnings, because suppressing leaves the clutter in place.

Nothing at runtime changes. The instanceof HKTPage check still filters out section headers before any narrowing cast. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the sibling panels, the kiosco views and a pointless float cast on the search margin. Other files probably need the same pass. There is no behavior to test. A clean compile plus a quick manual check that bookmark rows render and navigate is enough.